The start-up test helper swallows a ClassNotFoundException in next() and rethrows it as an AssertionError. That hides the real failure and adds boilerplate. The helpers and the tests that use them should simply declare checked exceptions, so failures surface directly and the tests read cleanly. The start-up tests' names should also follow the job steps they cover.

Right now next() waits through until() for the application to start an activity. It then looks up the started class with Class.forName on the intent's component name and builds it with Robolectric. Because Class.forName throws a checked ClassNotFoundException and next() declares nothing, the call sits in a try/catch that wraps the exception in an AssertionError. launch() and synchronise() call next(), so they inherit the same constraint. I would rather let next(), launch() and synchronise() declare throws Exception and drop the try/catch. JUnit reports a thrown exception as an error with its cause intact, so the wrapper adds nothing. The alternative, a narrower throws ClassNotFoundException, would just spread one specific checked type through every caller for no gain.

Every test method that calls these helpers now has to declare throws Exception too. In StartUpTest that means each @Test method, and I also rename them after the jobs they exercise (job1and2LaunchThenFirstRun, job4SynchronisationThenLogin and so on). Other test classes that use the helper probably need the same signature change, which still needs a look. Behaviour of the helpers themselves is unchanged. The existing tests should still pass as before, with a missing activity class now surfacing as a plain error.